Tapping a hashtag in a comment thread crashes the app when the thread is not opened from the home screen. The adapter assumes any non-home host is the bookmarks screen and casts to it, but comment threads live in the comment screen, so the first tap throws. Tapping a tag there should run the hashtag search in the comment screen. The media base address used to build video and image URLs is also hardcoded, and it should be overridable at runtime while keeping today's address as the default.

In the comment adapter, the hashtag click listener checks whether mContext is a HomeActivity. If it is not, the listener casts mContext to BookmarkActivity and calls findData with Constants.Hashtag. The comment explains this: a tag should only be tapped under one of those two hosts. This adapter is shown inside the comment thread, so that is probably the host in practice, and the cast would fail with ClassCastException. The fix is to cast to CommentActivity in the else branch. I write it fully qualified as com.alvolin.Activity.CommentActivity, so I don't have to touch imports, and I rewrite the comment to name that host. CommentActivity must expose a findData(String, String) method. I still need to check that it does. If it doesn't, it has to be added, because the post adapter makes the same change.

The other issue is the media base "https://media.example/", which is prepended to relative src values at two places: the video URL and the non-gif image list. I'm replacing each with System.getProperty("alvolin.media_url", ...) and keeping the current value as the default, so behaviour is unchanged when the property is unset. Gif entries still use src as-is. I'm leaving the base separate from the "alvolin.media_host_url" property the other adapters use, because this adapter uses a different host.

A test should check three things. Tapping a tag under CommentActivity calls its findData with Constants.Hashtag. HomeActivity still takes the first branch. With no property set, the URLs are built exactly as before. Any other host would still fail the cast. I'm noting that as an open question rather than claiming it's handled.